The presenter factories still refer to the view type as `View2` on each contract, for example `FmTopicContract.View2` in the QuestionAllPresenter factory. The contracts' view interface is meant to be named `View`, so these factories no longer line up with the contracts they build against. The project will not compile cleanly until every factory uses the same name as its contract. I want every presenter factory to refer to `FmTopicContract.View` and its counterparts, and the Javadoc to say "View" as well, with no change in behaviour. That keeps the dependency-injection wiring consistent across the codebase.

QuestionAllPresenterFactory keeps a `Provider<FmTopicContract.View2>` field named viewProvider. It takes the same provider type in its constructor and in the static `create`, and `newInstance` accepts an `FmTopicContract.View2 rootView` that it passes straight to `new QuestionAllPresenter(model, rootView)`. The class comment also describes the presenter as built from a model and View2. Every one of these signatures is tied to the name `View2`, so once the contract's nested interface is called `View`, the factory stops resolving.

This is a plain rename. I am not adding an alias or keeping `View2` as a subtype, because that would leave two names for one concept. The sibling factories are moving to `View` in the same way: QuestionDetailsPresenterFactory, AnswerDetailsPresenterFactory, CampaignPresenter_Factory through its import and HomePresenterFactory. So I change the field type, both parameter lists, the `newInstance` parameter and the Javadoc word, and leave the rest alone. The other six providers (RxErrorHandler, Application, ImageLoader, AppManager, ForumTrendsAdapter and the model) keep their order and types. The note that `newInstance` leaves the five injected fields null still holds, and it stays as it is.

Some other places probably need a look too. QuestionAllPresenter's constructor must accept `FmTopicContract.View`. Any Dagger module that provides the view and any component that binds it has to provide `FmTopicContract.View`, or the graph won't match. The same applies to the activities and fragments that implement the contract. Other factories that aren't listed here may also still say `View2`, so I will search the project for remaining uses of that name.

No runtime behaviour changes, so the real check is that the project compiles and that the injection graph still builds. A useful test constructs the factory with stub providers, calls `get()`, and checks that the presenter receives the supplied view. A second check confirms that `newInstance` returns a presenter with null injected fields, as the comment says.